On the login screen, switching between phone/verification-code login and account/password login leaves the login button enabled or disabled according to the previous mode's inputs. The button should match the inputs of the mode now visible. Separately, leaving the screen should not leave pending handler work running against a destroyed activity.

The two click listeners that switch modes toggle the visibility of passwordInputContainer, phoneInputContainer and verifyInputContainer, but they never touch btn_login. Its enabled state is probably updated only when text changes, so after a switch it still reflects whatever the other mode's fields held. detectIfCanSubmit already exists and is used for the button's state. It probably looks at which mode is active, so calling btn_login.setEnabled(detectIfCanSubmit()) at the end of each listener, after the visibility changes, reuses the existing logic rather than adding a second set of rules. I still need to check that detectIfCanSubmit reads the current mode and not stale state.

The activity's handler probably posts delayed messages, such as a countdown for the verification code. Those can fire after the activity is gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears them all. A test should switch modes with one mode's fields filled and the other's empty, then check the button in both directions. It should also confirm that no handler callback runs after destroy.